The resume screens tell their network replies apart by raw integers typed at every call site. The resume load uses 3000, the two avatar upload steps use 3001 and 3002, and other resume fragments use codes such as 500, 504–506, 2007–2009 and 3003. Each number is repeated by hand between the request and the matching case in onHandleMessage. Nothing stops two screens from reusing a value, and a typo sends a reply to the wrong case or to none. The request codes should be named and kept in one place, so every request and its handler visibly refer to the same code.

Right now this fragment passes literal ints to Api.doGet and Api.doPost as the message "what". 3000 loads the resume info. 3001 uploads the cropped head portrait. 3002 links the uploaded file's format URL to the resume. onHandleMessage switches on those same literals. The chain between them is implicit. The 3001 handler fires the 3002 post and reads resumeInfoBean's resume id, so it relies on the 3000 result having arrived already. Nothing about the numbers records that or shows which request owns which code. The same pattern repeats in the other resume fragments, each with its own ad hoc range.

I want named constants on Api, such as API_GET_RESUME_INFO, API_UPLOAD_PHOTOS and API_UPLOAD_RESUME_PHOTOS. I could declare private constants inside each fragment instead. That would keep every screen's numbers scattered, though, and gives no single place to spot collisions across screens. Putting them on Api, next to doGet/doPost and apiPathBuild, keeps code and endpoint together. The constants have to be compile-time static final ints, because Java switch case labels only accept constant expressions. If they are instead fields on a class whose values aren't constant, the case labels won't compile. I should keep the existing values (3000, 3001, 3002, 500, 504, 505, 506, 2007–2009, 3003) so behaviour is unchanged. I also need to check the new constants don't clash with codes other screens or BasicFragment's base handling may use.

Every call site and its matching case have to change together in this fragment and in ResumeSettingFragment, ResumeBaseInformationFragment, ResumeDescriptionFragment, AddIgnoreFirmsFragment and ResumeProjectCustomFragment. Some comments still cite the old numbers, like "3003 matches…" and "500 is the message code…". I should reword those to name the constants so they don't go stale. A test should check that the constants are distinct, and that a message sent with each code reaches the intended handler branch.